The picture test in ProjectTest plays the "Save As" document picker by hand, duplicating what ValuesTest.export already does for text exports. The picture test is also weaker: it never checks the requested action or that no "Fehler beim Abspeichern" dialog appeared. Both tests should share one checked path that answers the picker and returns the written bytes, including binary PNG data.

Today ValuesTest.export taps the menu and the item, then takes the next started activity for result. It asserts ACTION_CREATE_DOCUMENT, registers a ByteArrayOutputStream for a content URI, feeds back RESULT_OK with that URI, idles, asserts b4xdialog._visible is null, and decodes the bytes as UTF-8. ProjectTest repeats most of this for Garten.png, building its own Uri, stream and result intent, but without the action or dialog checks. I will split the picker half of export into a static helper, picked(title), that returns the raw ByteArrayOutputStream. export then just decodes that as UTF-8. The PNG test needs the raw bytes for BitmapFactory, so returning a String would not work for it.

ProjectTest then calls ValuesTest.picked("Garten.png") and no longer needs its Activity and Uri imports. The later check that a second Save asks for Garten.png still reads the next started intent itself, so I declare its `asked` variable there. I expect the title check inside picked to hold for the PNG too, but the picture test run has to confirm that.